The HTTP interceptor copies the SDK's global `IMQA` object into a local variable and then reads and clears click-span state through that copy. That makes it look like a private snapshot when it is really shared global state, which is misleading for anyone reading or changing the code. Please have the interceptor refer to the shared object directly. Behavior should stay exactly the same.

Right now `intercept` starts with `val imqa = IMQA` and does everything through that alias. It reads `imqa.option` to decide whether to pass the request straight through, checks `imqa.clickRootSpanName` to choose between a click-child span and a root span, and in the `finally` block ends the click span and sets `imqa.clickRootSpanName = ""`. `IMQA` is probably a Kotlin `object`, so the alias is the same instance and not a copy. Every access already goes to shared state. The alias adds nothing. Worse, the reset in `finally` looks like it only touches a local, when it actually clears the global click root name.

I'll drop the alias and use `IMQA.option`, `IMQA.clickRootSpanName` and the reset on `IMQA` directly. I keep `option` as a local because it is read twice in one condition and is only read, never changed. I'm not caching `clickRootSpanName` in a local either. That would change when the value is read, and this is meant as a no-op cleanup. Reads that run while other requests are in flight still deserve a separate look.

A test should check three things. With telemetry or HTTP instrumentation off, the request just proceeds. With a click root name set, a span is started under that name and ended. After the call the name is empty, even when `chain.proceed` throws.